The login test for a new phone number only checks that a wrong SMS code is refused. It never finishes the sign-up, so nothing verifies that the sex chosen on the login screen reaches the created account. Extend the test so that, after the refusal, the correct code completes the sign-up and the new user is recorded with the sex that was picked ("female").

Today j2AWrongCodeIsRefused requests a code for a fresh number, types a nickname, and clicks rb_activity_login_ragroup_m. It then submits a wrong code and asserts three things: the token pref stays empty, State.user(tel) is null, and no activity is started. It stops there, so the successful new-user path and the mapping from the sex radio buttons to the stored value are never exercised. I want the same test to continue on the same LoginActivity. It should type State.authCodeFor(tel), click the login button, wait with until() until State.user(tel) exists, and assert that its sex is "female". The test name changes to match.

I pick female on purpose. The default or first button could pass by accident, and a mapping bug would most likely show up on the non-default choice. I go through the RadioGroup rg_activity_login_ragroup and take its child at index 1 instead of relying on another button id. Before clicking, I assert that the child's label is "女", so a reorder of the buttons fails loudly rather than silently testing the wrong option. Reusing the activity after a failed attempt also checks that one bad code does not block a later correct one. That RadioButton and RadioGroup are needed means their imports come in too.